The pie chart's touch listener on the statistics screen is hard to read and maintain. It implements a listener type and calls methods on the entry, the snackbar and the binding only through short, unclear names such as a(), b(3), k(), .o and .r. Nobody can tell what it does without tracing each call. The listener should be written against the chart library's and Material's public names, so the code says what it means. Behaviour must stay the same, and the sibling statistics listeners, observer and formatter should read the same way.

Today the class implements an interface whose name gives no hint of its role, with two methods, a() and b(entry, highlight). From the bodies I can tell a() is the "nothing selected" callback: it dismisses the fragment's current snackbar. b() is the "value selected" callback. It returns early on a null entry and dismisses any existing snackbar. If combinedList is not empty, it casts the entry to a pie entry and builds "<label>: <value> <out of> <selectedMode>", truncating the value to int. It then makes a long snackbar on the binding's root view, lets the text run to nine lines, stores it in fragment.snackbar and shows it. Each of those steps goes through a bare accessor like pieEntry.o, pieEntry.r, binding.e, errorMessage.c or a call like Snackbar.j and k5.h_2.c.

The need is readability, not a behaviour fix. So I will map each unclear call to the public API it plainly matches: OnChartValueSelectedListener with onNothingSelected and onValueSelected(Entry, Highlight), and PieEntry with getValue() and getLabel(). On the snackbar side: make, getView, show, and dismiss for b(3). The 3 is probably the manual-dismiss event, which is what dismiss() sends, so the visible effect should be unchanged. The null check on binding becomes Intrinsics.checkNotNull, keeping the throw on a null binding rather than silently skipping. I could wrap the old names in local helpers, but that would leave the unclear types in the signatures. Implementing the real interface is what lets the chart accept the listener anyway.

This cannot land alone. The bar chart listener implements the same interface, and the chart observer and the value formatter use the same chart types, so all three must move to the same names in the same step. Otherwise types like the listener interface and the entry classes will not line up where the fragment registers them. The fragment's fields used here (snackbar, combinedList, selectedMode, binding) keep their names. Other call sites and resources still need a look.

The edge cases to preserve are these. A null entry does nothing, not even dismiss. An empty combinedList dismisses the old snackbar but shows no new one. A non-pie entry would fail the cast, as it does now. The value is truncated, not rounded. A test should select a pie entry labelled, say, with value 3 and selectedMode 5, and check the message reads "<label>: 3 <out of> 5". It should also check the snackbar is long, allows nine lines and is stored on the fragment, that any earlier snackbar is dismissed, and that onNothingSelected dismisses it.